The finance screen's "Export the nights" share no longer builds. The nights rows can hold missing cells, but the CSV builder now takes plain strings. The export should share the same CSV text as before, with a missing cell written as an empty field. That way, sharing keeps working.

The export handler passes `rows` straight to `csvOf` and puts the result in EXTRA_TEXT of an ACTION_SEND chooser. The other call sites tell the story. Helpers like `str(...)` and `parseIso` are now treated as possibly returning null, and callers add `.orEmpty()` or `?: Long.MAX_VALUE` where a non-null list is expected. So `rows` here is probably a list of lists of nullable strings, and `csvOf` probably wants non-null cells.

The smallest fix stays at this call site: map each row and each cell through `orEmpty()`. That writes a null cell as an empty field and keeps the column count the same, so CSV columns stay aligned. I could make `csvOf` accept nullable cells instead, but other callers probably rely on its current signature, and the shared files keep the conversion at the caller. A test should check that a row with a null cell exports as an empty field between commas.